When a video call opens, the player starts with nothing queued, so playback ends at once instead of showing the model's video. The call screen should wait until the model's videos are loaded into the player and only then start playing.

Today setupPlayer calls exoPlayer.prepare() and sets playWhenReady right away. The media items appear to come later, from the viewModel.userProfile flow. Preparing an empty playlist probably lets ExoPlayer go straight to its ended state, and the video call looks like it finishes before it begins. The fix is ordering: take the first userProfile emission, hand it to SetupPlayerCollector (which presumably puts the model's videos into the player), and only then prepare and set playWhenReady. I'll do this in viewLifecycleOwner.lifecycleScope.launchWhenCreated, like the existing collection below it.

Using take(1) means later profile emissions don't prepare the player again. Since the collector becomes public and gets called here, I'll drop private from SetupPlayerCollector. I still need to check how it interacts with the other userProfile collector so items aren't added twice. A test should check that prepare runs only after media items are set, and that the player doesn't end right away.